Tests that check a screen's worker thread has ended should be able to share one way of finding the threads running that screen's code, usable from any test class. Each check should compare against the threads present before the test, so threads left over from other tests cannot cause false failures.

Today the captcha check in AccountJobsTest fails if any thread in the JVM has a frame from ZhuCheActivity. A worker from an earlier test whose looper never quits keeps running that class's code, so the check can fail for reasons unrelated to the test. The FindPwdActivity test already compares against a set taken before the test, via a threads helper that probably lives only in that test class. I want that helper in AppTestBase, public and static, so every test extending the base can use the before/after comparison.

The helper walks Thread.getAllStackTraces and collects every thread with a frame whose class name starts with the given class's name. The prefix match catches inner and anonymous classes, where a Runnable usually lives. It would also catch an unrelated class whose name merely begins the same way, which I accept. A HashSet keeps each thread once even when several frames match. With this in place, the separate captcha and find-password thread tests can fold into the registration and reset flows. Each flow takes a snapshot at the start and at the end waits until every matching thread was already in it. The find-password flow should still check that the old password is refused and that a password containing signs like &, = and + works for login.